Tapping a folder in the bookmark folder picker is broken. The click listener still uses a folder list, a move call and an oddly named helper that the activity no longer provides. Tapping a folder should again highlight it, and then either move the pending bookmarks into it or return it to the caller.

Today the listener reads the tapped folder's id from `activity.folderAdapter.folders`. It highlights the folder through `BookMarkFolderActivity.access$4700`, a name whose purpose is unclear. With `movingItems` set it calls `activity.moveItems`. The activity now keeps its rows in `adapter.bookMarks`, and it already has `setSelectedFolder`. So I read the id from `adapter.bookMarks.get(index)` in both branches and call `setSelectedFolder` directly. I widen it from private to package-visible `final` so the listener can reach it. For the move branch, I use the activity's `addItemsToFolder`.

The order stays as it is. I select the folder, show the `bookmark_reorder_success` toast, then add the items. Otherwise I return result code 223 with `BOOKMARK_FOLDER_ID`. `index` still indexes the list directly, so the list must not get a header view.

`setSelectedFolder` names its parameter `position`, yet its comment says it must share numbering with the folder id `initList` passes. I pass a folder id here, so that still needs a look.

A test should tap a row and check two things. First, the returned `BOOKMARK_FOLDER_ID` equals that row's id. Second, when items are moving, they end up under that same id.